The cart screen's view binding and several related classes look up their child views through R.ViewIds. That is not where the project's generated view ids live, and the usual R.id constants are what the rest of the Android toolchain expects. Until these references resolve against the standard id class, the cart, order detail and product list screens cannot be bound reliably. I want every view lookup in the cart binding to use the standard resource ids. The views it finds, the order of the lookups and the missing-view reporting should all stay the same.

Right now the binding method walks through a labelled block, missingId. For each child view it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block at the first lookup that returns null. The comment above the block says only the first missing view is reported, and that reaching the return means all thirty-two child views were found. The views cover the coupon section (appliedCoupenView, applycoupon_btn, edtcouponcode, couponcode, removeCouponcode), the empty and non-empty layouts, the wishlist badge, the order summary totals, recy_list and others.

The trouble is the qualifier. Android's generated R class puts view ids under the nested class id, so R.id.appliedCoupenView is the normal form. R.ViewIds is an unusual nested name and its origin is unclear. Whether it resolves at all depends on something outside this method that I would have to check. Either way, it does not match the rest of the Android code. Sibling classes do the same: EcomMyOrderDetailActivityBinding imports com.zendeto.mpay.R.ViewIds, and Ecom_My_Order_Detail_Activity calls findViewById(R.ViewIds...). So this is a project-wide naming problem, not something local to the cart.

The fix is purely a qualifier swap. Each R.ViewIds.x becomes R.id.x, and the id names stay exactly as they are: applycoupon_btn, layout_emty, wishList_layout, tv_wishlist_item_count and so on. Misspellings like coupen, emty and blance must be kept. They are probably the ids the layout XML actually declares, and correcting them here would break the lookups.

I could instead add a static import or an alias class so the existing references keep compiling. That would keep the non-standard name alive and leave the binding out of step with what the layout tooling produces. I prefer to reference R.id directly, the same way the order detail binding and activity are being changed.

Nothing about behaviour should shift. The declared types stay TextView, LinearLayout, RelativeLayout, ImageView, CardView, RecyclerView and EditText. The order of lookups stays the same, so when several views are missing the same first one is still reported. The break-on-null structure is untouched. If any of these ids are not declared in the layout or another resource file, R.id will not contain them and compilation will fail loudly, which is better than a silent mismatch. I still need to confirm that each name really exists as an id resource.

Alongside this file, the order detail binding needs its ViewIds import dropped and its references switched to R.id. The order detail activity's findViewById calls, including those in the complaint dialog, need the same change, and so does the product item list binding. I should search for any remaining ViewIds reference so nothing is left half-converted, and check whether the nested class definition itself is still used.

For a test, I would inflate the cart layout and call bind on the root. It should return a non-null binding with every field populated. A second case should remove one view, say appliedCoupenView, from a test root and assert that the exception message names that id. That pins down that the order-sensitive reporting still works after the switch.